The Robolectric test suite drives the app in several ways at once, and the same steps are spelled out again in each test. Reaching the login screen, signing in, and starting a screen with an Intent are written by hand in many tests. Taps on list rows use a pause followed by performClick. The repair-push journey is tested twice: once in the message tests and once in the repair-order tests, and the two copies check different things. I want one shared way to do each of these steps and one complete test of the repair push. That keeps the tests shorter, keeps them in agreement, and makes them easier to maintain.

Right now `aPushBeforeLoginIsShownAfterIt` walks to the login screen on its own. It launches, steps into GuideActivity, passes the guide and steps into LoginActivity. Then it types the account and password into `et_login_account` and `et_login_password` and clicks `btn_login`. `emptyAccountOrPasswordIsToldAndNotSent` in the start tests repeats the same launch, guide and login steps, and `AppDriver.login` does them a third time. The driver's `login` will be split into `reachLogin` (ends on LoginActivity) and `signIn` (types and taps), with `login` built from both. That gives each test the exact steps it needs. A test that pushes before login can stop on the login screen, push, check the cache, and then sign in. Once that is done, this file no longer needs its GuideActivity and LoginActivity imports.

The repair push is covered twice. The message test waits for a notification, opens it, and clicks the first text that starts with the device name. The repair-order test asserts that exactly one notification is shown, waits for `tv_mine_content`, and checks for work order WO701. Neither test checks everything. I'll fold them into one test in this file and delete the repair-order copy. The merged test asserts one notification. It then finds the card by its text and asserts that the view holding that text is `tv_mine_content`, which shows the repair card sits on the worker's own side of the layout. After clicking it, the test waits for "工单号：WO701" on RepairOrderActivity. Checking the view id after the text lookup keeps the click the same as a user's tap while still fixing where the card appears.

I had to decide whether to wait for the notification or assert it right away. The removed repair-order test read `Hands.notifications()` straight after the push and asserted a size of 1. I'll do the same. A size check also catches a duplicate notification, which "not empty" would let through. If the notification turns out to be posted asynchronously in some path, that assertion will fail clearly rather than hide the problem. The pre-login test keeps its wait, because that notification only comes out of the cache after Main starts.

For the delete tap I'll use `AppDriver.tap` with a supplier of the view in place of `pause()` followed by `performClick()`. Passing a supplier lets the driver look up the view again at the moment of the tap, after it has settled. A view captured earlier could be stale by then. I need to check the exact way `tap` waits before I rely on it. The row itself is still found with `findText` on the decor view.

The other files need matching edits. In the repair-order test the dead imports go, and the hand-built `Robolectric.buildActivity` call for OrderRecordActivity becomes `app.start`. In the start tests the local `sp()` and `updateDialog()` helpers move into AppDriver, which is why AppDriver picks up the Dialog, ShadowDialog and RuntimeEnvironment imports. `next` is reworked to go through `start`, which also removes its unchecked cast.

To prove the change, these must hold. The repair push yields exactly one notification with its title and text. Opening it lands on MessageDetailsActivity. The device card is `tv_mine_content` and leads to the orders showing WO701. A push sent before login is cached with size 1 and posts no notification until sign-in reaches Main. The delete still sends id P1001 to `/api/message/deleteMessage`.